The mini-game resource manager still calls helper names that the rest of the codebase no longer uses. It gets its permission preferences through AppContextHolder.getPrefs, calls DialogFactory.getInstance(), and builds its load callback on BallotLog.GameLoadListener. Storage, session and preload code now call these helpers under other names. This class should do the same, so it compiles against those names and keeps storing permission flags where the cleanup code reads them.

Right now, when a permission result arrives and there is a current activity, the class writes a boolean "permission" + permissionType into a preferences file. It gets that file from AppContextHolder.getPrefs, and the file name is the dialog factory's SP prefix followed by "permission_" + gameId. StorageManagerImpl now clears permission prefs through MMKVUtil.getSPByName. StorageUtils2 uses the same helper for the TmaSession store. SandboxFiles reads the prefix through DialogFactory.getInst(). If this class keeps the old accessor, its writes might not land in the store that clearPermissionPrefs wipes. I'll switch the import to MMKVUtil, call getSPByName with the same name expression, and use DialogFactory.getInst().getSpPrefixPath(). The key and the apply() call stay as they are.

The load callback passed along with activity, gameId and heliumApp also has to implement BallotLog.LoadListener in place of GameLoadListener. I need to check that onLoadGameReady(String, HashMap) and the other overridden methods match the renamed interface. If they don't, the anonymous class won't compile. A test should set a permission through this class and then check two things: the value is readable at the same prefixed name through MMKVUtil.getSPByName, and clearing the app's storage removes it.